Retrieving a scanned check image can misbehave in two ways. If the device goes offline, or a status/error event comes in while we wait for image data, the caller can hang, and afterward the offline state is not reported. Separately, the image read uses the user's file index as the memory location instead of the image's actual stored location, so the wrong data can be fetched.

In the cropping/offset path, when data[0] isn't -1, the code sets location to the user-facing file index cast to short. It then looks up the ImageHeader by that user location and uses the header only for width and height. The user location and the physical image location in device memory are probably different things. If so, passing the user index on as location addresses the wrong memory. The header returned by getImageByUserLocation already carries getImageLocation(), so I'll take location from it rather than adding a separate mapping. I still need to check that getImageByUserLocation can't return null for a valid index, since ih was already dereferenced for width and height before.

The other problem is in getAllImage. It submits the read command and blocks in waitForImageData, and only the image-data path wakes it. Two handlers finish without signaling imageDataLock: the one that wakes docRegistrationLock waiters, and the one that posts an event and logs POST_ERROR on failure. If one of them fires instead of data arriving, the waiter is probably never woken. Both will set eventReceived = true and notifyAll on imageDataLock, as the data path presumably does. Once woken, getAllImage can't assume it got data, so it calls checkOnline() to throw when the device went offline. A test should simulate a status event or going offline during a pending image read and expect a prompt JposException instead of a hang. A second test should check that the location sent in the read command is the header's image location.